The clone tool behaves wrongly in several ways. When a new clone stroke overlaps an earlier one, the older clone covers it. The stroke being drawn also shows under earlier clones until it is committed. Touching the canvas in eraser mode before any clone touch crashes the view. The source marker starts away from the image centre, and it gets smaller each time the view's matrix is set again. The newest clone should always sit on top, the eraser should work first, and the marker should start at the centre at a steady on-screen size.

Today pushHistory builds each history entry by drawing the incoming layer first. Outside erase mode (mode != -3) it then draws the latest history entry over it. The accumulated old clones therefore end up above the new layer, so anywhere a new clone overlaps an old one, the old pixels win. The draw path has the same inversion. It draws originalBitmap, then previewLayer, and then, outside erase mode, the history entry on top, so the live stroke is hidden by earlier clones. The comments describe this ordering as intended, but the visible result is the bug: a newer clone must cover older ones.

The fix is a reordering, not a new compositing scheme. In pushHistory I draw the previous entry first when not erasing, then draw the layer. In erase mode the earlier entry is still left out, because the erase layer already holds the erased result. In the draw path, when not erasing, I draw the history entry under previewLayer. In erase mode the preview already contains history with holes, and the history entry is drawn again only while restoring, so that branch keeps its order after the preview. One thing I still need to check is saveSnapshot. It now runs after the history is drawn but before the preview. I need to confirm whether it is meant to capture the in-progress stroke, and I should change nothing else here until I have.

The crash in erase mode comes from the down handler. It calls translateMatrix.mapPoints to update centerPoint, but translateMatrix is only created by a clone touch. If the user picks the eraser first, it is null. The eraser itself follows the finger through eraserPath and does not need the offset. So I skip the mapping when translateMatrix is null rather than creating a placeholder matrix, which could later be mistaken for a real clone offset.

The method that takes the caller's matrix copies it. It then maps the bitmap centre through that matrix before storing centerPoint, which puts the point in screen coordinates, while every other use works in bitmap coordinates. Dropping the mapping puts the source point at the bitmap centre. It also divides cursorSize by the matrix scale on every call. Since cursorSize is overwritten with the result each time, repeated calls keep shrinking it. I will compute it fresh from 20 dp divided by the scale, so the marker is 20 dp on screen at any zoom and repeated calls give the same value. circleStrokeWidth already starts from 2 dp each time, so it stays stable.

Both calculations currently use d.i.b.f_2.a0, a helper whose name is unclear. I will switch them to AppUtils.getMatrixScale from common.utils.app, the same utility class the callout canvas runnable now uses for its fit matrix. I need to confirm that getMatrixScale returns the same scale factor as the old helper, and add the AppUtils import.

Tests should pin down the following. After pushing two overlapping layers in clone mode, the overlap pixel in the newest history entry comes from the second layer. In erase mode, a pushed entry equals the layer alone. A down event in mode -3 with translateMatrix still null does not throw. Calling the matrix setter twice with the same matrix gives the same cursorSize, equal to 20 dp over the scale. centerPoint equals half the source bitmap's width and height whatever the matrix.